The HTTP resources auto-configuration only switches on in servlet web applications. Applications without a servlet web environment get neither the HttpResources bean nor the http: protocol resolver, although neither needs a servlet container. It should work in any Spring Boot application context.

Right now HttpResourcesAutoConfiguration is gated at class level by @ConditionalOnWebApplication with type SERVLET. Every bean it declares therefore disappears unless the context is a servlet web application, including the HttpResources bean and the protocol resolver that lets the context load http: locations. Neither of those depends on the web layer. The restriction seems to exist only because part of the class works with WebMvcAutoConfiguration, WebMvcProperties and a WebMvcConfigurer. I could widen the condition to any web type instead of removing it, but that would still leave out plain, non-web applications for no reason. So I will drop the class-level condition and its import.

What I still need to check is how the MVC-specific parts behave once nothing guards them. The @AutoConfigureBefore ordering and the properties classes can stay. Any bean that implements WebMvcConfigurer, though, probably needs its own servlet or class-presence condition so that non-web contexts and missing MVC classes don't break startup. For a test, I want a full @SpringBootTest with protocol-resolver.enabled=true. It should check that context.getResource on an http: location returns the same object that HttpResources hands out, and that classpath: locations still resolve as before.